The handler in Logistics_Packing switches on bare numbers such as -109 and 1000000101 to tell a web-service exception from a scan-info reply. Nobody can tell what these codes mean without hunting through the sender. The handler should match them by meaningful names so a reader sees which reply each case handles.

Right now handleMessage in Logistics_Packing has two cases. For -109 it shows the "Exception" text in an alert dialog. For 1000000101 it puts "ScanInfoMsg" into tvPkInfoMsg. Every other code falls through and is ignored. The same literals are repeated in the other scan screens, including Logistics_SendOut, Logistics_Receiving, CW_ScanInput, QC_ScanInput and QC_final_inspection, which also use codes like 1000080101 and 95485003. That repetition is easy to get subtly wrong.

WebServiceHelper sends these messages, so I want each case to name its code through that class, as WebServiceHelper.EXCEPTION and WebServiceHelper.GETSCANINFOMSG_DONE. A local constant in each activity would just copy the numbers again. For these to work as case labels they have to be compile-time constants, so I'll check that the values in WebServiceHelper are declared that way and match the current literals. The behaviour of the handler doesn't change. I'll update the comment above the switch so it names the constants instead of the numbers.